LetterListView refers to its listener type as LetterListView$OnLetterChangeListener, and no such type is declared where Java source can name it, so the view will not compile. The listener needs to become a proper nested type that callers can implement and register through setLetterChangeListener.

Right now the letterChangeListener field and setLetterChangeListener use the name LetterListView$OnLetterChangeListener. The dispatch code near the end of the class calls letterChangeListener.onLetterChange(c, location) after a null check. I'm not sure where that dollar-sign name comes from, but it isn't a type the compiler can resolve. The fix is to declare OnLetterChangeListener as a public interface nested inside LetterListView and to refer to it with the dotted name. Its single method, onLetterChange(CharSequence letter, int index), must match the existing call site. I'll keep it nested rather than making it a top-level file so that the listener stays grouped with the view.

DeleteDialog has the same problem with OnDialogDeleteListener, so I'm fixing it the same way. Other callers that implement these listeners probably still use the dollar-sign name and will need a look. A test should confirm that a registered listener receives the letter and index when a letter is touched, and that nothing fails when no listener is set.